When two tag branches in the tags JSON share the same weight, only the first one survives loading; the others silently disappear from the tag list. All branches should be kept, ordered by weight (highest first), with equal-weight branches keeping their order from the file.

The loader builds a TreeSet of TagsBean using a comparator that returns rhs.tagWeight - lhs.tagWeight. A TreeSet treats a comparator result of 0 as "same element" and refuses the add. So any later branch whose weight equals an earlier one is dropped. The subtraction can also overflow for extreme weights and flip the order. I'd rather keep the TreeSet than switch to a list plus sort. The rest of the class probably relies on the sorted set, and the static mTagsSet is a Set<TagsBean>.

So the comparator needs a tiebreaker that never returns 0 for two distinct beans. The position in the tags array is the natural choice. It is unique per bean and gives the stable file order users would expect. I'll store that loop index, i1, on each bean before adding it, and compare weights with Integer.compare to avoid the overflow. A test should load two or more branches with equal weight plus one heavier one. It should check that all of them are present, the heavier one comes first, and the equal ones keep their file order.